The waiting-for-parent-approval screen no longer matches the current shared helpers. It calls preferences, user-config, text-styling and app-state APIs in forms they no longer accept, so it probably fails to build. It also looks for the navigation host under the wrong id, so the back-stack count is never found and the "reset progress" link never hides when earlier onboarding screens are on the stack. The screen should build again, hide that link correctly, and record parental approval under the current user-config field.

Right now the fragment reads the back-stack depth with `findFragmentById(R.id.nav_graph)` cast to `NavHostFragment?`. `nav_graph` is the graph resource, not the container view, so the lookup probably returns null. `backStackEntryCount` then stays null, the `>= 2` branch never runs, and `resetProgressTextView` is always shown. I'll look the host up by `R.id.nav_host_container`, which I believe is the container id, so the count reflects the real navigation stack. Back handling depends on that same value, so this should fix both at once.

The other edits bring call sites in line with helper APIs that have changed around it. Nearby call sites have moved from Preferences getters to properties and from property assignment to setters, so here I clear the age with `Preferences.setUserAge(null)`. `app.isForegrounded` is read as a property. `UserManager.updateUserConfig` takes `gotParentApproval = true` instead of `parentalConsentCompleted`. For the resend-email text, I drop the trailing `null, false` from `DisplayUtils.makePartOfTextBold`, matching how other fragments now call it. The reset-progress call keeps its click lambda and `true`, so I should confirm that overload still accepts them. I'm not adding adapters or compatibility shims for the old names; this screen simply follows the shared helpers.

One edge case is an activity that has no nav host or is detached. The safe-call chain still yields null there, and null is treated as "show reset link", as before. A test should cover two cases. Reaching this screen with two or more entries on the nav host's child stack hides the reset link. Reaching it with fewer entries shows the link, and tapping it clears the consent information and age, then navigates to the age screen. A consent check that succeeds should send `gotParentApproval = true`.